On the device-binding scan screen, two things go wrong. If the server returns a result code whose first character is not 2 through 5, no dialog appears and the user gets no feedback that binding failed. Also, the very first tap on the flashlight button after the screen opens tries to turn the light off instead of on. Both should behave as a user expects: an unknown code shows a generic bind-failure message, and the first tap lights the flash.

The bind result handler switches on `code.charAt(0)`. Cases '2' through '5' call `showResultDialog` with a specific message. The default branch does nothing, so any other code leaves the scanner sitting there silently. The fix is to have default show a generic failure dialog, `showResultDialog(6, getString(R.string.tips_bind_fail_with_error))`. I need to confirm that string resource exists and that `showResultDialog` handles a type of 6 sensibly, for example without special-casing only 2–5 when it closes or rescans. Once the dialog exists, the comment claiming default keeps the screen open by skipping the dialog is wrong and needs rewording.

The flashlight bug comes from `onCreate` setting `flashlightOn = true`. The light is actually off at that point, so the toggle's first tap takes the `zxingView.j()` branch. Since `onPause` already clears the flag, initializing it to false makes creation consistent with resume: the first tap takes `i()`. I'll update the click-listener comment to match. A test should check that an unrecognized first character, such as '1' or '9', produces the generic dialog. It should also check that the first flashlight tap after launch calls `i()` and sets `flashlightOn` to true.